The registry APIs give game concepts misleading names. The player character is exposed as `resources`. Party lookup is `getResourcesByFlag`. The item tables are named `playerUnits`, `enemyUnits`, `allyUnits` and `neutralUnits`, with `findUnit` as the lookup. These tables really hold usable objects, weapons, armors and other objects. Code that applies gold and item effects reads as if it handles units, which makes it hard to maintain. The names should match what the data actually is.

In EffectCommand.saveState, the hero comes from ResourceRegistry.resources and the party comes from getResourcesByFlag(true). Each removed or added key is resolved through UnitRegistry.findUnit. findUnit checks four tables in order and returns the first match or null. Those tables actually hold usable objects, weapons, armors and other objects, and the names hide that. My plan is a consistent rename across the registries and every caller, with no change in behaviour. ResourceRegistry gets hero and getHeroesByFlag. UnitRegistry gets findRecord, whose lookup order becomes usableObjects, weapons, armors, otherObjects. The doc comment still talks about player, enemy, ally and neutral tables, so it needs rewording too. Adding aliases would keep the confusing names around, so I prefer a plain rename.

The other callers need the same treatment: TradeScreen, ListScreen, ActionCommand and QuestManager. Related fields get renamed in the same pass. DataRecord's count becomes price and the panel's level becomes count. ResourceRegistry's itemsByName becomes npcs, and condition.key becomes type. The logic in EffectCommand stays as it is. Gold is clamped at zero with Math.max. Keys pop from the end of the split CSV. A removal tries the held character first and then the others. Additions always go to the held character. A null record still passes straight into removeEntry and addEntry. Tests should confirm that gold floors at 0 and that removal order and fallback are unchanged after the rename.